The popular-goods screens in the discover area hand successful network results to observers through an unclearly named call on the result holder. Results should instead reach observers through the standard LiveData path, whichever thread the response arrives on. Otherwise lists, detail pages and related content may not update reliably. Other discover repositories need the same treatment.

Each processSuccess override in PopularGoodsRepository takes the Return envelope, unwraps it with getResult(), wraps the payload in Resource.success and passes it to result.a(...). What a() does is unclear, and the intent cannot be checked at the call site. These callbacks probably run on a background thread once the ApiResponse comes back. So I want the standard LiveData way to publish from any thread, postValue, rather than setValue, which must be called on the main thread. The payload stays the same: only getResult() is forwarded. ShareRepository remains the case that forwards the whole body.

One known trait of postValue is that it merges rapid updates, so only the latest value is delivered. That is fine here, because each request produces a single success. The same swap applies to ContentListRepository, ContentDetailRepository, TopicRepository and ShareRepository. FindFragment moves to the typed BaseViewModelFragment and handles results in onSuccess2, which removes the unchecked cast. A test should call processSuccess from a background thread and assert that an observer receives Resource.success carrying the unwrapped result.